The teacher-taught self-study screen for speakable texts no longer fits the shared speakable activity, the newer courseware model or the current view-binding and layout annotations that the rest of the app has moved to. It also never starts or stops its own spent-time count, so the time sent with a self-study record is unreliable. Submission reads that value and fails if it was never set. The screen should load, render and evaluate the text as before. Time should be counted from when practice can begin. The figure uploaded on submit should be final, and the count should not outlive the screen.

Right now this activity overrides hooks the shared speakable base calls differently: `onCreateContent`, `seekToRecord`, and a content load through `prepareContent` followed by `requestSubscribedInfo`. Its views are bound through an unclear `i.a.f(this, id)` delegate, the layout annotation has an unclear name, and the Rx chains use unclear operator names (`H`, `T`, `j0`). The sibling screens are already moving to `loadData`, `onExtraSelected`, `observeStudyStart`, kotterknife's `bindView`, `ActivityLayout`, and casting courseware to `Courseware2`. This file has to follow so it lines up with the base class again.

Spent time is the part that is actually broken in behaviour. The submit path calls `request.setSpentTime(spentTime!!.toInt())`, and its comment says the timer must already have set a value. Nothing here starts that timer, and nothing stops it. The value is only right if something else happens to drive it. I'll start the timer in `initPanelView`, right after the evaluator panel is shown, since that is the moment practice can start. Starting it in `loadData` would count network loading as study time. Before reading `spentTime` in the submit flow I'll stop the timer so the uploaded number is frozen, and I'll stop it again in `onDestroy` so the interval doesn't keep running after the activity is gone. I still need to check whether a submit before the first tick leaves `spentTime` null, because that would still throw.

The rest is aligning with the base API. `onCreateContent` becomes `loadData`. `statusBarColor` assignment becomes `setStatusBarColor`. `requestPermission()` becomes `requestRecordPermission(true)`. `prepareContent` becomes `requestSpeakableJson`. In `submitSpeakableRecord` I'll drop the explicit `selfStudyMode = true` and call `convertFormattedContent(true)`, which probably carries that flag itself. That is worth confirming in the base. `PcmRecording` now takes the item count and `appSettings.speechOptions()` instead of the list and evaluator config. `initPanelView` uses `showPanel(panelView)` instead of passing the panel to a permission request. `releasePanel()` in the confirm handler becomes `dismissAction?.invoke()`. The mixpanel call becomes `trackEventWithProps`. `seekToRecord` is renamed `onExtraSelected` and stays empty here. EventBus uses `getDefault().unregister`.

I considered keeping the old hook names and adding adapter members the way the study-testable screen does for `speakableResult` and `schoolbook2`. Here the overrides are few and direct, so renaming them is cleaner than layering aliases.

Ordering edge cases matter. The recorder is still built only after `renderNodeInfo`, and the panel only after that, and that order stays. Submission still emits "OK" only after a successful upload. Errors are shown and not passed on, and the comment says the stream never completes. Both flows still observe on the main thread. The intent extras "courseware" and "schoolbook" are still required casts, now to `Courseware2`, and `scoreType` still comes from `courseware.standard`. Subclasses that override `refreshData` probably need a look to make sure they don't call the old load method.

A test should pin several things. The spent timer is not running before the panel appears and is running after `initPanelView`. The submit request carries the spent time captured when the timer stopped. `onDestroy` leaves no timer running and unregisters from EventBus. Loading with a `Courseware2` extra sets the name text and score type and reaches the evaluator panel without error.